The presenter and screen factories, starting with DetailPlatform_Factory for DirectDebitDetailPresenter, declare their factory and provider types through a `Providers.Factory` / `Providers.Provider` qualifier. That qualifier does not line up with the Dagger `Factory` and `Provider` types the rest of the graph works with, so these factories can't be used reliably. They should implement and accept Dagger's own factory and provider types. Their behaviour must stay the same: same constructor parameters, same provider order, same `create` entry point. The same mismatch should be fixed in every factory and members injector that has it.

DetailPlatform_Factory builds DirectDebitDetailPresenter only through its constructor. It holds eight providers: dispatcher, processor, screen invoker, JalreVexController, validation controller, product data listener, dialog controller and combo box flow controller. They are stored in the presenter's constructor parameter order. `get()` calls each provider once and passes the results to `newInstance`, and the static `create` mirrors the constructor. The logic is sound. The problem is in the types: the class implements `Providers.Factory` and every field and parameter is a `Providers.Provider`.

I suspect the `Providers` holder either does not resolve or refers to something other than Dagger's types. In both cases the component code that calls `create` and passes Dagger providers would not type-check against these signatures. The fix belongs in the type references, not in the wiring. CardListFactory already shows the intended meaning, because its `@Override` comment names `Providers.Factory` as the interface it implements. So the target is `dagger.internal.Factory` and `dagger.internal.Provider`.

The obvious alternative is to import those types and use the short names `Factory` and `Provider`, which CardListFactory does. I am writing the fully qualified names instead. ScreenflowAdapterFactory already imports `inject.Provider`, and a second `Provider` import in the same file would clash. Other factories probably have similar imports that I have not checked one by one. The qualified form removes that risk everywhere and keeps each file independent of its import block. It is wordier, but the qualified names appear only in declarations and signatures, so readability costs little.

For DetailPlatform_Factory, the edit covers the `implements` clause, the eight field declarations, the constructor parameters and the `create` parameters. Nothing else changes. The field names, the parameter order, the body of `get()` and the `newInstance` call stay exactly as they are. The order matters most, because the constructor comment promises it matches the presenter's constructor. Swapping two same-typed providers would compile and quietly inject the wrong object. Since I am rewriting long parameter lists that wrap across lines, I need to check that every position keeps its original generic argument.

The same substitution is needed in ScreenflowAdapterFactory, ScreenflowFactory, ConfirmPresenterFactory, ExpandableDetailsFactory and ContextPresenterFactory, which use raw `Provider` fields. ConfirmPaymentInjector and ScreenflowInjector need it in their provider fields, and CardListFactory's override comment should be updated so it stays accurate. More factories probably share this pattern, so I will search the project for every remaining `Providers.` reference. I also need to check where the component constructs these factories, to confirm the arguments it passes really are `dagger.internal.Provider` instances.

A test should build DetailPlatform_Factory through `create` with eight stub `dagger.internal.Provider` instances, each returning a distinct object. It should then confirm that `get()` produces a presenter wired with each object in the right constructor slot, and that each provider is called exactly once per `get()`. Similar checks for the screenflow and confirm factories would confirm that `create` still accepts the same provider count and that member injection still runs after construction. Beyond that, a clean compile of the whole component with no `Providers.` references left is the main signal.